The data-binding classes in the com.alredor.lispon.databinding package (RankModuleBinding among them) import DataBindingComponent and ViewDataBinding from android.binding, which is the wrong package, so the project does not compile. They need to build against the real data-binding library.

Every binding class here extends ViewDataBinding and imports it, along with DataBindingComponent, from android.binding. The library lives under android.databinding. At least one file, MainBinding, already imports ViewStubProxy from android.databinding, which supports this. RankModuleBinding's setVariable override just returns true. Once the import points at the real ViewDataBinding, I expect the compiler to ask for onFieldChange(int, Object, int), because that is probably one of the abstract methods of the base class.

None of these bindings observe any fields, so the honest implementation of onFieldChange returns false, meaning nothing changed and no rebind is needed. I apply the same import fix and the same override to every binding class, not only this one, or the build keeps failing elsewhere. Other abstract members of the base class may still need a check. The check that matters is that the module compiles and each binding still inflates its layout and sets its variables as before.